Two tests in FlightSubmitOrderActivityTest, the one about a child added through the passenger editor and the one about choosing saved passengers, start with the same long setup. Each signs the user in, writes saved passengers into the stub server's book, moves the S1 fare ten days out, opens its form and waits for the route. The copies can drift apart, and the reader has to wade through them to reach what each test checks. I want that setup written once and shared, with each test saying only which passengers are saved. The tests should keep checking exactly what they check now.

Both tests open with the same block. It calls PassportHelper's login with nulls, builds a JsonArray of saved passengers from JSON strings carrying sid, name, cardtype "0" and cardnum, and puts the array into server.store under "book:passengers". It then takes FlightStubServer.today() plus ten days and puts that date into FARE in place of "2030-01-08". Finally it opens FlightHost.routeIntent for that fare and calls host.waitForServer(). The only real difference is the passenger list: one test saves 李四, the other saves 李四 plus an 8-year-old built with idBorn(8 * 365). The second test also keeps the fare string, because it reopens the same form later to check that the newest orders come preselected.

I'll pull this into one private helper that takes the passengers as alternating name and ID strings, runs the whole sequence and returns the fare string. The second test needs the fare back. The first can ignore it. Taking a flat varargs list keeps each call site to one line that reads like the book's contents, so I don't need a small passenger type or a list of pairs. The comments that explained each test's book stay at the call sites, where they still describe the data passed in.

One detail changes. The sids used to be written by hand as P1 and P2. Now they come from the loop index, which steps by two, so they become P0 and P2. Nothing I can see in these two tests uses a sid. They pick passengers by clicking the cell that shows the name or 新增, and check totals. Still, whatever reads "book:passengers" in the stub server or the form probably only needs each sid to be unique, and that is worth a quick check. If something matches on P1, I'd derive the sid from i / 2 + 1 instead. The helper also expects an even number of arguments. An odd count would fail with an index error on the last ID, which is an acceptable failure for test code and only happens if a caller passes a name without its ID.

No production code changes, and no other test needs to change unless it has copied the same block, which may be worth a look. The date arithmetic, the FARE replacement, the route opening and the wait are carried over unchanged, so the form opens in the same state as before.

What the tests need to keep pinning down is already in their bodies. The child added through the 新增 editor has to be priced as a child on the form and in the order. Saved passengers chosen from their cells have to come preselected when the form opens again, with total() starting at 0 and matching the earlier total on reopening. After the refactor both tests should pass unchanged. That confirms the helper reproduces the old setup, including a book with two passengers in the order given.